On the second step of publishing a resume, picking a video blocks the confirm button while the video uploads. If the request for the upload signature is refused, the screen never recovers. It does not treat the upload as failed. It keeps asking again for the last picked video, and the confirm button stays unclickable, so the user cannot publish. A refused signature should end the upload the same way a failed upload does: the video is marked as not uploaded, its progress shows as failed, and the confirm button works again. This needs a regression test.

Today, when a video comes back from the picker under PictureConfig.CHOOSE_REQUEST, JobPublishResumeTwoFragment adds it to video_list with its compressed flag still true and makes bt_job_confirm unclickable. It then asks getUgcSignature for a signature. On a good response it calls uploadUgcVideo, which clears the flag and frees the button whether the upload succeeds or fails. On a refused response it only calls getUgcSignature again, with mediaEntity's path and cut path rather than the paths it was given. Nothing ever frees the button on that branch. If the refusal repeats, the screen is stuck with publishing blocked, and it probably keeps making requests.

I could cap the retries, but asking again gains little, and re-reading mediaEntity means a retry can end up chasing a different video than the one that failed. The cleaner fix is for the refused branch to do what a failed upload does. It finds the entry in video_list whose path equals ugcVideoPath and sets compressed to false. It makes bt_job_confirm clickable, calls updateUgcPb(0, true) on mUpdateUgcProgressBar if that is not null, and notifies mJobVideoAdapter. Matching by the path passed in keeps this tied to the video whose signature was refused. The comments in the CHOOSE_REQUEST case that say when the flag and the button are cleared should also mention the refused signature.

There are a few edge cases. Two entries with the same path would both be cleared, which is what the path-as-key scheme already implies. The progress bar holder may not exist yet, hence the null check. The no-network path already frees the button and stays as it is.

In the test class I add a case and a line in the class doc. The test builds JobPublishResumeTwoActivity from a resume parsed with Gson, using the intent from buildIntent. It makes a LocalMedia with a video path and delivers a CHOOSE_REQUEST result built with PictureSelector.putIntentResult to every fragment the activity holds. In this sandbox the signature's host can't be reached, so the request fails. I still need to check that this failure reaches the refused branch and not the no-network one. The test then waits until bt_job_confirm is clickable again. Under the current code that wait should never succeed. It needs imports for Fragment, ArrayList, Collections, JobResumeDetailBean, Gson, PictureSelector, PictureConfig and LocalMedia.